When the store page for an app has no version or release-date labels (for example, the store returns some other page for that address), the update check crashes instead of reporting the app. It should report the app as unpublished and not updatable. The version comparison should also handle versions with different numbers of parts, such as 1.9 against 1.10.1, correctly.

VersionCheckTask reads the release date and the store version by taking the first span under the matched label elements, with no check. If the page lacks those labels, the element arrays hold null, and the span lookup or get(0) throws. So any page without them, such as a policy page on the same host, breaks the check. I want a missing label or a missing span to leave that value null. Then the existing null handling carries the app through to the unpublished result. A broad try/catch around the parse would also avoid the crash, but it would hide which value was missing. Checking each value on its own keeps the rest of the flow as it is. Separately, a package removed before its info is read arrives as a null packageInfo, and that should also count as unpublished.

In UpdateRulesTest I add a case that points the store URL property at the consent/policy path. The test expects "com.example.moved  Unpublished false" and restores the property afterward. I also add comparison cases with mixed part counts, for example 1.9 against 1.10.1 and 1.10.1 against 1.9, so that comparison stays numeric for each part.